In the user profile screen's collapsing-header scroll listener, the local flag is named as if it meant "use dark font", but it is true while the header is expanded, which is when light status-bar text is wanted. Rename it so the code reads correctly and doesn't mislead future edits.

Inside the offset-changed callback, the flag is computed as the absolute vertical offset being less than a quarter of the app bar's totalScrollRange. While that holds, the title is cleared and the white arrow is shown. Otherwise the userName title and the black arrow appear. The status bar is then passed the negation of the flag. So the flag actually means "header still mostly expanded". Calling it isDarkFont contradicts the comment above it, which says the status bar gets the opposite: light text when expanded and dark text when collapsed. A reader could easily "fix" the call by dropping the negation and break the status bar.

I'm renaming it to isExpanded and leaving the condition and both branches as they are. The value handed to changeStatusBarMode stays the negation of the same expression, so behaviour is unchanged. That includes the boundary: the flag is still true only while the offset is strictly below a quarter of the range. Nothing else depends on a local name. There is no new behaviour for a test to pin down, but a manual scroll check that the arrow, title and status bar text still switch at the same point is cheap.